The time-flow listener in the restaurant menu presenter builds its flow through calls like d.C, d.F and d.q on an opaque helper. This makes it hard to tell what the pipeline does. The pipeline should read as ordinary named coroutine flow operators, with the same behaviour, so the code can be reviewed and maintained.

Right now `process()` wraps `presenter.timeFlowSource.storage.state.timeFlow` in `d.q(..., 1)`. It passes that with `TimeFlowUpdatesTransform(presenter)` into `d.F`, wraps the result in `d.C(..., defaultConfig)` with the `DispatcherHolder` config, and collects it with `RestaurantMenuMainAction(presenter, 7)`. The names on `d` say nothing. Comparing with sibling code being cleaned up the same way, `d.q(flow, 1)` probably corresponds to `drop(1)` and `d.C(flow, context)` to `flowOn(context)`. So I'll use `drop(1)` on the time flow and `.flowOn(...)` on the transformed flow, and import both.

`d.F` has no obvious named counterpart, so I'll keep it and its import for now. The order of operations has to stay the same: drop first, then transform, then switch dispatcher, then collect with the same action. The cast to `DispatcherHolder` stays as it is. A test should pin down two things: the first emission of `timeFlow` is skipped, and later updates reach `RestaurantMenuMainAction` through the transform on the configured dispatcher.